Two tests in CoreModuleTest, the pool monitor-thread test and the receiver re-registration test, can run before the bound client's modules have finished starting. Their outcome then depends on timing, so they are flaky. They should only begin once module startup is complete.

Right now aPoolHasOneMonitorThreadUntilItsMonitorIsRemoved builds a BaseThreadPoolExecutor named "probe" straight away and checks how many monitor threads it has. aReceiverRegisteredAgainGetsIntents registers a UsbReceiver with a ReceiverListener and waits for intent actions on a queue. Both probably rely on state that module startup sets up, such as the monitor or the receiver dispatch. If startup is still running in the background, the thread count can be off or an intent can be lost. That would explain intermittent failures that have nothing to do with what the tests check.

The simplest fix is to make each test wait first, by calling BoundClient.awaitModulesStarted() as its opening statement. It runs before the pool is built and before the queue is created. I prefer this to sleeps or retry loops because it waits for the exact condition and no longer. I am doing it per test rather than in a shared setup because only these two tests seem to depend on it. The production code stays the same, and the assertions stay as they are.